When saving terminal settings with "inform client" set to yes, saving fails badly if no payment option is selected, for example because none are registered. The error escapes the normal error handling. Instead, the user should see the error message and the save should simply not happen, as with other save errors.

When check_informar_cliente_sim is selected, the save code takes the selected item of txt_forma_pag_exige_cliente, turns it into a string, and cuts it at the first "." to get the numeric code. A value like "3.Cartao" gives "3", which is then passed to Integer.parseInt for parameter 26. If nothing is selected, String.valueOf gives "null". There is no ".", so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The multi-catch at the end only lists HeadlessException, NumberFormatException and SQLException, so this exception is not caught there and escapes the method.

The smallest fix is to add StringIndexOutOfBoundsException to that multi-catch. The user then gets the same JOptionPane with e.toString() as for the other failures, and nothing is saved. I considered checking for a null selection first and showing a custom message, but the surrounding code already sends every failure through that one catch, so I keep to that. I also update the comment above the substring to match the new behavior. A test should run the save with the checkbox selected and no payment option chosen. It should see the error dialog and no insert or update.